On the live creation screen, choosing the "生成直播预告" (live notice) option does not switch the form to notice mode. The page keeps the live-mode title, button text and layout, so the start time and instructions stay hidden and the quality options stay visible. A page that should open in notice mode also starts in live mode. The form should fully change to notice mode whenever notice is chosen or expected. In the same area, the dialog shown after a successful create event, the back-press confirmation and the live options query also need correcting.

Right now the `R.id.is_release_notice` branch sets `liveStatus = 0` and `isLiveNotice = true`, then calls `resetToReleaseMode()`. The flags say "notice" while the views are put into release (live) mode. The title, create button and section label keep their live-mode text. The last part of `resetToReleaseMode()` enables `createClassificationSetTime` and hides `mLayoutCheckbox`, which is the checkbox for the notice reminder and product description. So a user who picks notice gets a form that looks like, and partly behaves like, the live form. No method sets the views up for notice, so I need to write one.

I'll add a `resetToNoticeMode()` that mirrors the release one. It sets `liveStatus` to 0, clears the selection on `releaseNotice` and selects `isReleaseNotice`. It sets the title to "创建直播预告", the button to "发布预告" and `createClassificationSet` to "预告设置". It hides `creditClarityFrameLayout` and shows `setTimeFrameLayout`, `createClassificationInstructions` and `mLayoutCheckbox`. A separate method fits better than adding a boolean parameter to `resetToReleaseMode()`. The two modes differ in almost every view they touch, and the existing method already has one clear job. Setting `liveStatus` inside the method duplicates what the click branch does. I accept that so the method also leaves the state right when it is called from elsewhere.

The initial setup has the same gap. It always calls `resetToReleaseMode()` before `queryLiveOptions()` and `queryUserLiveDetail()`. If `isLiveNotice` is already true by then, the page still opens in live mode. That flag is probably set from the launch intent or saved state, and I still need to check where. I'll keep the live-mode default and then switch to notice mode when `isLiveNotice` is set, before the queries go out. That keeps the comment about starting in live mode true for the normal path. It also makes sure all views exist before `resetToNoticeMode()` touches them. If the later detail query sets the mode itself, that code still needs a look to confirm it doesn't undo this.

In `onEvent(LiveCreateEvent)`, status "1" currently opens `LiveStartDialog` through `showDialog()`. The wanted dialog here is `PaySuccessDialog`, which is opened with `show()`. The `StartLiveCallback` stays attached. The guard stays as it is: a null event, an empty status or any status other than "1" does nothing. I need to check that `PaySuccessDialog` takes a `Context` in its constructor and exposes `setCallback` with the same callback type.

Two smaller fixes belong with this. The unsaved-changes confirmation in edit mode (`pageType == 1`) passes `mContext` to `ShareDialogs.showConfirmDialog`. Passing the activity itself is more reliable for showing a dialog, because `mContext` may not be an activity context. The options query constructs `LiveOptionsCallback`, but the callback class is probably named `LiveOptionCallback`. I need to confirm that name against the class and its constructor signature (activity, `LiveOptionBean.class`).

A test should check several things. Tapping the notice option leaves `liveStatus` at 0 and shows the notice title and button text. It should hide the clarity section and show the time, instructions and checkbox sections, and the two option views should swap their selected state. Switching back to live mode should reverse all of that. Opening the activity with `isLiveNotice` already true should land in notice mode. A `LiveCreateEvent` with status "1" should show the pay-success dialog, and any other status should show nothing.